Slides loaded from the local cache only carry their content when their type is "web". Every other slide comes back with no content, so tapping a news or school slide has nothing to open. Every cached slide should keep its content (URL, news text or school id), whatever its type. Separately, the existence check leaves a database cursor open on every call, and it should not.

When the slide list is built from the cursor, setContent is only called if column 6, the type, equals "web", and even then it reads column 5. Column 6 is also what setType uses. Non-web slides therefore keep empty content, and their tap handler cannot find the URL, news text or school id it needs. I'll drop the type condition and read the content from column 3 for every row. That this is where content is stored is my inference, and I still need to check it against the table's column order and the insert code before relying on it. Keeping the type check and branching per type isn't worth it, because every type needs the value.

checkExsit opens a cursor on each call and never closes it. I'll wrap it in try-with-resources, and do the same in the sibling helpers that repeat the pattern. A test should save slides of several types, read them back, and assert that each one's content equals what was stored.